The capture screen code shows and hides views by passing raw integers to setVisibility, as in 0 and 8. A reader has to remember which number means visible and which means gone. I want these calls to read as named visibility states so the frame overlay, preview, countdown and dialog logic is easy to follow. Behaviour must stay exactly the same.

In CaptureResultCallback2 the first two cases decide whether image_xiangkuang_view, the frame overlay, appears. Case 0 checks whether the "isframe" entry in frameData parses to 1, and case 1 checks whether the "keJian" value in extraData is 1. A match sets visibility 0 and assigns frameBitmap. Anything else sets 8. The literals are correct, since 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability: CaptureUiTask even carries a comment explaining that 8 is View.GONE. CaptureCountdownAction and CaptureUiTask use the same pattern for event_view, image_pre_view, ll_time_record and the GIF button, so I'm converting all of them together.

The replacement is a pure constant substitution. The compiled values are identical, so the control flow, the parseInt NumberFormatException risk and the early returns all stay untouched. Each file needs android.view.View imported. CaptureCountdownAction clearly gains it. I still need to check whether CaptureResultCallback2 and CaptureUiTask already import it. A test here adds little beyond confirming the build compiles. At most I could check that the overlay becomes visible when the flag is 1 and goes gone otherwise, the same as before.